When no applications are open and the close-apps action runs in CloseAppTela, the "no opened applications" message should appear as a toast. Instead it fails, probably with a crash. Users need to see that message reliably rather than have the action break.

In CloseAppTela the close logic calls getApplicationsOpened() and, when procInfos is empty, immediately calls Toast.makeText(...).show(). This block runs on a worker thread that has no Looper. Creating a Toast there throws, so the empty case fails instead of showing R.string.noOpenedApplications. The simplest fix is to keep the check where it is and post only the toast to the main thread with runOnUiThread. I prefer that to preparing a Looper on the worker thread or moving the emptiness check elsewhere. I'll add a short comment explaining why.

Execution then falls through to the limpaFila logic as before. The empty list should still flow through that path the same way, though I should confirm nothing downstream assumes a non-empty list. A test should run the action with no open processes and check that a toast is shown without an exception.